When I come back to the hall from the chat room, the cursor is on my own seat, but the seat info text still describes seat 0. The info should always match the seat the cursor is on, so players see their own name and level.

The hall's setup routine resets the flags and then fills seatInfo from seatInfoAt(selectedIndex) at the top. Only after that does it work out selectedIndex: from GameConfig.currentColumn when this phone is seated, otherwise falling back to 0. So seatInfo is read from a stale index. Here that index is probably the 0 left over from earlier. Computing the info again on every cursor move would be wider than needed. The fix is to call seatInfoAt once, after the index is final, just before menuChoice and the other resets. The same call then covers both the seated case and the fallback case.

The info drawing loop reads rowEnds[rowEnds.length - 1] without a null check. If the hall is drawn before rowEnds is filled, it probably throws. I'll add a null guard to the loop condition so nothing is drawn in that case.

The test should seat the phone at column 3, go to the chat room and back, then check that the index is 3 and that seatInfo holds "姓名:" plus the nick and " 级别:1".